Several activities in the app, including the exercises screen, pass bare numeric literals where Android framework constants exist. Examples are the mode argument when opening the preferences file and the width and height of the loading layout. A reader has to know that 0 means private mode and -1 means match-parent. The code should use the framework's named constants so its intent is clear. Behaviour stays exactly the same.

In ExercisesActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and wraps them in an ObscuredSharedPreferences. Later, the loading layout is built with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both literals are correct, but they are magic numbers. Part of the comment exists only to decode one of them. I'm replacing them with Context.MODE_PRIVATE and RelativeLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so nothing changes at runtime. I'll also trim the comment so it describes only what the layout does: it fills the ScrollView, and the GIF inside stays 100 by 100 and centered. This file needs a new android.content.Context import. ViewGroup's MATCH_PARENT would work too, but using the LayoutParams class already in hand reads better.

The same literal 0 appears in EditClass and in two places in PacketsActivity, including getUserProfile. I'm fixing those there too so the convention is consistent. Other activities probably do the same and still need a look. Since the values are identical, there's nothing new to unit-test. A quick manual check is enough: the stored token should still be read, and the loading GIF should still fill and center within the scroll view.